When I open another member's favorites list and then favorite a drink myself, my drink shows up in their list. The same happens with to-do lists. Favorite and to-do changes should only update the signed-in user's own lists. Also, a list opened without any member should show nothing, and no load should be attempted.

Right now FavoriteListActivity's favoriteBeverage subscriber applies every FavoriteBeverageEvent to whatever list is open. It appends the beverage when it is favorited and removes it by equality when it is not. The events come from the signed-in user's own toggles, but the activity may be showing some other user, so that list gets the viewer's changes. The adapter also always calls setLoadMore(true), so a screen with a null user still asks for a first page. The fix is to return early unless user is non-null and equals PrefUtil.getUser(this). I would rather do that than filter on fields of the event, because the event only carries a beverage. The adapter should start with setLoadMore(user != null).

TodoListActivity has the same two problems and needs the same two fixes. For tests, one case signs in as one member, opens another member's favorites and to-do lists, toggles a drink from the detail screen, and checks that both lists are unchanged. A second case opens both lists with no user and checks that each ends up with zero rows.